The error-handling switches in the room record screen branch on raw integers (0 through 5) from error.getType(). Nothing in the code says which number means no connection, auth failure, no data, and so on. The same pattern appears in other record, collection, class and live screens. A reader has to look up the mapping every time, and a renumbering in NetError would silently send errors down the wrong branch. The branches should name the error kinds they handle. Every screen should keep exactly the toasts, empty-view messages and retry behaviour it shows today.

RoomRecordNewFragment has two near-identical error handlers, each a switch on error.getType() with cases 3, 2, 4, 0, 5 and 1. From the handler bodies I can read what each number means. Case 3 shows "暂无数据". Case 2 toasts "身份验证异常". Case 4 toasts "业务异常". Case 0 toasts "数据异常" and offers "点击重试". Case 5 toasts "其他异常" and offers a retry. Case 1 toasts "网络无连接" and uses the emptyView_mode_desc_fail strings with a retry. These line up with NetError's named types: NoDataError, AuthError, BusinessError, ParseError, OtherError and NoConnectError. The numbers only work because they happen to equal those constants.

The fix is to replace each literal case label with the matching NetError constant and leave every case body untouched. For this to compile, the constants have to be compile-time constants, meaning static final ints. I should confirm that in NetError, because Java requires constant expressions in switch labels. I also need to confirm that each value matches the literal it replaces: ParseError 0, NoConnectError 1, AuthError 2, NoDataError 3, BusinessError 4, OtherError 5. If any of them differ, this stops being a pure rename and changes which branch runs. A fragment like this probably already imports NetError through its presenter callback, but I'll check the import.

I considered two alternatives. Mapping the type to an enum or a message table would be a bigger redesign, and it would change the structure of handlers that behave slightly differently per screen. Extracting a shared handler would also merge differences that exist on purpose. For example, RecordChapterFragment and RecordEvaluationFragment don't toast at all, and MyCollectActivity uses a different "other" message. Keeping the switches and only naming the labels is the smallest change that removes the magic numbers. The order of cases stays as it is; it doesn't matter for a switch with breaks.

The same substitution applies to RecordChapterFragment, RecordEvaluationFragment, MyCollectActivity, HighClassActivity, RoomLiveFragment and other screens with the same pattern. One comment in RoomLiveFragment still refers to "Types 0, 5 and 1". It probably should be reworded in terms of the named types so it doesn't go stale. There are no behaviour changes to test. The useful check is a small test that pins the NetError constant values, so a future renumbering is caught rather than silently redirecting branches. The build succeeding confirms the labels are constant expressions.